The continuation classes in the coroutines package currently build on unclear base classes and function types such as b3.c_2, l_2 and Z2.h_2, and they override an opaque m method. They should be ordinary Kotlin coroutine continuations that take standard Function1/Function2 blocks and a CoroutineContext. That way Kotlin callers and standard coroutine machinery can use them directly.

Right now ReceiverContinuation extends b3.c_2. Its constructor hands (context, continuation) to super, and the state machine lives in m. At label 0 it calls r_2.a(1, block) and then block.g(this). I'll switch it to extend ContinuationImpl, which takes (continuation, context), so the super arguments swap order. The context parameter becomes CoroutineContext, the block becomes Function1, and m becomes invokeSuspend. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 1) followed by block.invoke(this). The label logic stays exactly as it is.

The sibling classes follow the same pattern. The receiver variants move to ContinuationImpl. OneArgContinuation and TwoArgContinuation move to RestrictedContinuationImpl, since they carry no context of their own.

Behavior changes in two places that tests have to pin down. First, ContinuationImpl reads its context, so tests can no longer pass null and should pass EmptyCoroutineContext.INSTANCE. Second, ContinuationImpl fails by itself when it is resumed after completing. The third-resume test therefore expects a NullPointerException for those classes. The restricted ones still report "This coroutine had already completed". The block must still run only once.